The injection code that hands the application Context to fragments, presenters, factories and initializers checks that context with a helper from Glide's image-loading internals, called through an unclear name, com.bumptech.glide.manager.e_2.i. Wiring the object graph should not depend on a private corner of an image library. Its intent is hard to read, and it could break or change meaning when Glide is upgraded. Every place that reads the context from the ContextHolder should use the null check the dependency-injection runtime itself provides, with the same read-then-check-then-use order.

Right now every injection path that needs a Context does the same thing. It reads component.contextHolder.context directly, not through a provider, and passes the value to com.bumptech.glide.manager.e_2.i before handing it on. In this file that covers injectDirectoryFragment, injectSongListFragment, playlistMenuPresenter, the playback fragment injection that builds PlaybackPresenter, the widget preference fragment, the tag editor, the log dialog and the search fragment. It also covers the five assisted factories that create the album artist, album, genre, playlist and smart playlist detail presenters. The comment in injectDirectoryFragment describes that read-then-call sequence and names e_2.i explicitly.

The trouble is where that check lives. e_2.i sits under Glide's manager package and has a name that says nothing about its purpose. From how it is used, right after reading a field that should never be null, it is probably a not-null guard. But nothing about the name promises that, and the object graph should not reach into an image library's internals for a basic precondition. A Glide upgrade could move or rename it, or change what it does, and every injection site would be affected at once.

I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides. That is the runtime's own check for values that come out of a provision, which is exactly what the context from ContextHolder is here, and the code already runs inside the injection runtime. I considered Objects.requireNonNull or Kotlin-style intrinsics. I also considered dropping the check entirely because the holder is set at startup. Each option either departs from the convention the rest of the graph probably follows or silently removes a guard. Routing the context through a provider would also change more than needed. Keeping the exact shape, read the field, check it, then use the local, makes this a pure substitution. Constructor argument order, such as PlaybackPresenter taking the context last, and the per-injection creation of WidgetManager and the v_2 binding stay as they are.

On edge cases: with a non-null context nothing should change. The same instance flows into every presenter, factory and binding. With a null context the new check throws before any presenter is constructed. The exact exception type and message of the old helper still need a look, in case anything catches or logs on them. The assisted factories read appComponent.contextHolder.context on every create call, so the check also runs per call there, just as it does today.

This can't stop at this file. AppComponent2 uses the same pattern in newAudioPipeline, in the initializer setup where the context is read three times into context, widgetContext and mediaContext, and in the provider switch case that builds shared preferences through WorkerModule. All of those get the same substitution. Other generated or hand-written graph files probably do too, so I'll search the whole project for remaining e_2.i references. I'll also check whether anything else still depends on that Glide helper before assuming it can be ignored. The comment in injectDirectoryFragment gets updated to name the new check so it stays accurate.

A test should pin the behaviour rather than the call. With a populated ContextHolder, each injected fragment should end up with a presenter built from that same context, and each detail presenter factory should do the same. With a null context, injection and factory creation should fail immediately, before anything downstream is constructed. It would also help to assert that no e_2.i usages remain in the injection sources.